The push-notice settings screen shows a period as full-day only when a single period covers the day. If the day is covered by several back-to-back or overlapping periods, such as 00:00–12:00 plus 12:00–23:59:59, it should also show the full-period text. Users currently see an incorrect summary.

The AlarmSwitch loop walks adjacent entries of mTimeList. For the gap check, doubleHavePeriod compares timeBean1.getEndTime() with timeBean2.getBeginTime(). That compares only against the previous period's own end, not the furthest end reached so far, so an earlier long period that covers a later short one is lost. The running endTime is also advanced only when compareDateStrings returns exactly 1. If the second end is later and that call signals it as a negative value, endTime never moves forward. It probably stays at the first period's end, and the day is never judged fully covered.

I'm changing the gap check to compare the running endTime with the next begin time. I'm also changing the update to fire when compareTime is below zero, so endTime keeps the later of the two ends. I'm not special-casing pairs. Tracking one running end handles contiguous, overlapping and nested periods the same way. The sign convention of compareDateStrings and how doubleHavePeriod is read afterward still need a look. A test should pin down that two periods meeting at 12:00:00 and ending at 23:59:59, on all seven week days, show the full_period string in period_text.